Changes made in the app's menu do not always reach the home-screen weather widget, because the update broadcast carries no target. Also, toggling alarms can crash the app if the menu screen is already gone when the toggle finishes. Widgets should refresh reliably and the toggle should never crash.

The widget refresh builds an Intent with ACTION_APPWIDGET_UPDATE and puts the widget IDs under "meteowidgetproviderwidgetid", but it sets no component. Implicit broadcasts like this are not delivered to manifest-registered receivers on newer Android versions, so the provider probably never gets it. The ComponentName `thisWidget` is already in hand, since it is used to query `getAppWidgetIds`, so I'll set it as the intent's component to make the broadcast explicit. That is simpler than calling `appWidgetManager.updateAppWidget` here, which would mean rebuilding the RemoteViews outside the provider.

In `enableAlarms` and `disableAlarms` the presenter calls `view!!`. If the view has detached, for example after rotation or when the screen closes mid-toggle, that throws. The datastore write to `alarmsEnabled()` should still happen, so I'll switch only the view calls to `view?` and leave the persistence unconditional. A test should check that the alarm flag is stored with a null view and that no exception is thrown.